The account linking call only speaks of a Google ID token, in both its parameter name and its comment. Linking should read as taking any OpenID token, so that callers using other identity providers are not misled into thinking only Google tokens are accepted.

Today `linkAccount` in `AccountLinkingApi` takes a `googleIdToken` and wraps it in a `GoogleIdTokenContainer` before calling `service.linkAccount`. Email and password go along as a Basic Authorization header built with `Credentials.basic`. Nothing in this method actually depends on the token coming from Google, but the name and the comment say it does. I rename the parameter to `openIdToken` and make the comment say "the ID token", so the signature describes what callers really pass.

I am leaving the request body type `GoogleIdTokenContainer` alone. It probably decides the JSON field name the backend expects, and renaming it, or what it serializes to, would reach beyond this file and could break the request. Callers passing the token by position need no change. Any Kotlin caller using the named argument `googleIdToken` would stop compiling, so call sites still need a look. Behaviour does not change, so existing tests should still pass. A test should check that the token is forwarded unchanged inside the container and that the auth header still matches `Credentials.basic(email, password)`.